When the server refuses a request, the app stays silent. One case is a nickname that is too long: the server answers with a message such as "昵称需为1到16个字", but the user never sees it and the edit screen just sits there. Another is a session that was replaced on the server, for example by logging in on another device. The app keeps acting as if it is still logged in. Refusals should show the server's own message as a toast. An ended session should clear the stored login, show the server's message and take the user to the login screen.

Right now BaseActivity registers with EventBus only when the concrete activity class, or a superclass below BaseActivity, declares a method annotated with @Subscribe. hasSubscriberMethod walks the class hierarchy by reflection to decide this. HsmCallback posts an EventBusModel for every Retrofit call, with codes such as OperationFailedException and OperationLogoutException. Nothing common to all screens listens for these. A screen without its own subscriber drops them, and a screen with one handles only what it chose to. That is why the server's refusal text and the session-ended signal, code 420 per HsmCallback, never reach the user.

Patching individual screens would not scale, because every screen can trigger these events. So I'm putting one @Subscribe method, onHttpEvent, on BaseActivity itself, running on ThreadMode.MAIN. Once BaseActivity has a subscriber, every subclass qualifies, and the reflection check has nothing left to decide. I'm dropping hasSubscriberMethod along with the java.lang.reflect.Method import, and registering unconditionally. isRegisteredEventBus still gets set, so unregistering presumably stays correct. I'm also handling the base-activity codes here (limitHttpTime, showHaveDateView, showNoDateView), so those posts reach whichever screen is in front. I still need to check whether some subclass already handles these same codes itself. If one does, it would now act twice.

The big edge case is that the event is broadcast: every live activity in the back stack is now a subscriber. Without a guard, each one would toast, and on a 420 each would launch the login screen. So onHttpEvent returns early unless the lifecycle state is at least RESUMED. Only the screen in front acts. For a refusal it shows the object as a toast, and I'm assuming it is the server message String. For a logout it shows the message, sets "islogin" to "N" through SPUtils, and calls LoginUtil.login(this, "默认登录", false). That matches what the logout in MySettingActivity does. The cast to String relies on HsmCallback always posting a String object for these two codes, which I should confirm.

Tests should cover both paths. For the refusal, enter a nickname over the limit in ChangeNameActivity. The expected result is that the server's message appears as the latest toast, the activity does not finish, and the stored nickname is unchanged. The existing blank-nickname check stays in the same test. For the session, replace the user's token on the fake server and open a screen that calls the API, such as RecordMedicineActivity from the main diary button. Then assert three things: the next started activity is LoginActivity, the toast reads "登录信息已失效，请重新登录", and "islogin" is "N".